WelcomeChannelEffect still casts its scope argument to the in-house concurrent.TaskScope type. The rest of the audio UI is moving to kotlinx coroutines, so the effect should accept a standard coroutine scope and keep running immediately and returning Unit.

Right now invoke takes an untyped scope and continuation, casts the scope to TaskScope, passes both to create to get a fresh WelcomeChannelEffect, runs invokeSuspend with Unit, and returns Unit. Per the comment, invokeSuspend never suspends, so the caller gets Unit straight back. The problem is that the cast ties the effect to TaskScope. Once callers launch it from a kotlinx CoroutineScope, that cast probably fails at runtime with a ClassCastException.

The smallest fix is to swap the import and cast to kotlinx.coroutines.CoroutineScope. I'm not widening the cast to Object because create's signature probably expects a concrete scope type. That means create, and any other TaskScope references in this class or its callers, still need a look so their types match. A test should call invoke with a real CoroutineScope and check that it returns Unit.INSTANCE without throwing, and that each call builds a separate instance.